When an incoming message and a screen look up the same jid at the same moment, and no chat window exists for it yet, each can create its own window. The jid then ends up with two windows. Concurrent lookups of a new jid should all return one shared window.

getChatWindow in DBAdapter queries by source_jid. If nothing is found, it inserts a new window with a random colour and returns it. The lookup and the insert are two separate steps. Two threads can both miss on the query and then both insert, which gives two rows for one jid. The fix is to make the check and the insert one critical section. The simplest way is to mark the method synchronized, so callers on the same adapter instance serialize. That relies on the adapter being shared, which is probably the case but needs a look. Other writers of chat windows may also need the same lock, so they are worth checking too. I will extend the Javadoc to say why the method is synchronized.

A test should start two threads that look up one unseen jid at once. It should then assert that both get the same window and that only one row exists. Null or blank jids still return null and insert nothing.